The bookmark tests press the trash and go-to buttons on a bookmark row straight off the row, with no swipe first. On screen those buttons sit beneath a swipe layout (`swipe_item_bookmark`) and a user has to drag the row open to reach them. So the tests pass even if the swipe gesture no longer reveals the actions. The delete and go-to tests should reach the buttons the way a user does, by swiping the row open first. They should also share one swipe routine with the verse-action tests instead of keeping a second copy.

Right now BookmarksTest finds the row for position 0 through the RecyclerView's layout manager. It calls performClick on R.id.bookmark_trash or R.id.bookmark_goto directly, which skips the SwipeLayout that hides those actions. VerseActionsTest already has a private swipe helper. It sends a synthetic ACTION_DOWN near the right edge, four ACTION_MOVE steps to the left, then ACTION_UP. The drag distance is the first child's width times a share, and it calls idle() at the end. That helper also looks up R.id.swipe itself from a verse row, so the bookmark tests can't use it as it stands.

Copying the touch sequence into BookmarksTest would leave two copies to drift apart. Instead I'm moving the gesture into AppTestBase as a protected static swipe(SwipeLayout, float) that takes the layout directly and returns it. VerseActionsTest's swipe then just looks up R.id.swipe and hands it over. Its SystemClock, MotionEvent and ViewGroup imports become unused, and the ViewGroup cast isn't needed because SwipeLayout exposes getChildAt. AppTestBase needs the SystemClock and MotionEvent imports and SwipeLayout instead.

In BookmarksTest I'm adding a small swipeOpen(bookmarks, position). It finds the row, casts R.id.swipe_item_bookmark to SwipeLayout and swipes by 0.9. That share is probably enough to pass the open threshold without overshooting. The delete test should still show the item count dropping to 1 and "Romans 2:1" moving up to row 0. The go-to test should still land on "Romans 2" with verse 2 set. Both now also depend on the swipe layout sitting in the bookmark row layout under that id, which is worth checking.